Several helper classes have numbered names that say nothing about what they do. BaseActivity2 is the activity base class most screens extend. BackKeyListener3 handles the back key on the rate-the-app dialog, and BackKeyDismissListener2 handles it on testimonial sheets. Because the names don't say what each one is for, readers can't tell them apart from BackKeyListener and BackKeyListener2, which also exist. They should get descriptive names, and the settings screen and the home and share activities should use them. Behaviour should stay the same.

The settings fragment casts its context to BaseActivity2 in two places. One is onResume, before SignInSyncManager.setup, and the other is the restore-purchase click, before BillingManager.initialize. It also attaches a BackKeyListener3 to the rate dialog in two places, with integer tags 4 and 5. The problem is naming, not behaviour. The project already has BackKeyListener and BackKeyListener2 alongside these, so a bare suffix gives no hint which listener belongs to which dialog.

I'm renaming rather than merging the listeners. Each one takes a dialog and an int that probably selects a call site inside the listener. Merging them would change behaviour in ways I can't easily check. I'll name the rate-dialog one RateDialogBackKeyListener and the testimonial-sheet one TestimonialBackKeyListener. BaseActivity2 becomes BaseActivity. I still need to check that no other class named BaseActivity exists in that package, or the rename will collide. At every call site the constructor arguments and integer tags stay exactly as they are, so the dispatch inside each listener is unaffected.

This has to happen in one pass across everything that references these classes. That includes the home activities, their tablet variants, and the share-image activity, where both the extends clauses and the imports change. Other files I haven't opened probably need the same edits. The compiler will catch any reference I miss. A grep for the old names, including in manifests and ProGuard rules, should come back empty. For a test, it's enough to confirm the build passes, that back on the rate dialog and on the testimonial sheets still dismisses them as before, and that sign-in sync and restore purchase still run from settings.